Several Robolectric activity tests each carry their own private copies of the same helpers: laying out a RecyclerView and fetching a row, idling the main looper, and polling until a background load finishes. The copies have already drifted apart, with different timeouts and comments. We want one shared place for these helpers so each test only keeps its actual test logic and future fixes land once.

Right now CatchUpActivityTest defines three private statics at the bottom. row measures the list at 800x1200 exactly, lays it out, and asserts that a view holder exists for the position. idle runs the Robolectric main looper. waitFor polls a BooleanSupplier up to 400 times, idling and sleeping 20 ms between tries, then asserts "timed out". CategoriesActivityTest, EPGOneActivityTest, AddPlaylistActivityTest and MovieActivityTest carry near-identical copies. AddPlaylistActivityTest's waitFor loops 500 times instead of 400, so the copies are no longer quite the same.

I'll move these into a shared SinglesTestSupport class in evderex.player.activity and static-import row, idle and waitFor where each test uses them. Static imports keep the call sites exactly as they are, so the test bodies don't change. A common base class is the other option the code suggests, but it would tie test classes together through inheritance for nothing. MovieActivityTest also gets a signInAndLoad helper for its account setup and fetch. In this file the cleanup is mostly imports: assertNotNull, Looper, View and BooleanSupplier drop out. assertTrue stays imported because the test still uses it. The shared waitFor needs a single iteration count, and AddPlaylistActivityTest's longer wait should probably survive, which still needs checking when I pick it. Nothing new needs testing: the existing activity tests should pass unchanged against the shared helpers.